The runtime data holder has nowhere to keep three pieces of session state that the quote-server session code now relies on. The first is the per-kind "needs synchronising" flags, including the passport. The second is a server message waiting to be shown once the main screen is up. The third is which entry of the server list is in use. Callers elsewhere need to set and read these through RuntimeDataManager so the session wiring compiles and behaves consistently.

RuntimeDataManager today keeps UI runtime state: the sliding-menu index and visibility, the ZXG toast switch and the list of looked-at stocks. It has no notion of sync flags, a deferred server message or a server index. The middleware is growing a real link to the quote server through CommunicationManager and HangqingAuthManager, and a passport version check. That code probably expects to mark a kind of data (id 6 for the passport) as needing a sync. It also expects to stash a message to show later and to record the server position. So I am adding the fields and accessors here rather than scattering statics across the session classes.

For the sync flags I am using a HashMap from Integer to Integer and guarding it with synchronized blocks on the map itself. The setters may run on the network thread while reads come from the UI thread. A missing key reads as 0, so "never set" and "cleared" look the same to callers. The setter takes a Context to match the call signature the callers use, but for now the flag is not persisted, so the Context goes unused. Whether it should later be written to preferences still needs a look. The message string and the server index are plain fields. The index starts at -1 to mean "no server chosen yet". A test should check that an unset flag reads 0, that a set value round-trips per id, and that the server index defaults to -1.